The consumer that handles a loaded TripWithDriver on the end-trip screen works through a redundant local alias of its presenter, endTripPresenter2, which is just a copy of endTripPresenter. Every field read and write goes through this second name, so readers have to confirm the two refer to the same object before trusting the ordering comments about driver, trip and storeName. I want the handler to use the single presenter reference throughout, with behaviour left exactly as it is: the same assignments in the same order, the same rows built, Done bound after the rows, and the same log message.

Right now the accept method casts the incoming object to TripWithDriver and reads this.presenter into endTripPresenter. It then copies that into endTripPresenter2 and never uses the first name again, apart from that copy. All later work goes through the alias. It sets driver and trip, reads trip back, and sets storeName from the delivery start point. It reads view, builds the list from trip.getDeliveryTasks(), and in case 12 reads storeName with an uninitialized-property check. After that it reads view again to call bindDoneButton, and it logs using getTagName on the presenter. The alias adds nothing because both locals hold the same reference. It only makes the reader check that.

The fix I have in mind is to drop endTripPresenter2 and point every use at endTripPresenter. I could instead keep the alias and drop the first local, or read this.presenter directly each time. But endTripPresenter already sits next to the null-check call on tripWithDriver2, so keeping it changes the least. Reading the field each time would also change when this.presenter gets read, and I'd rather not touch that.

Ordering matters here, so I keep it as it is. Driver and trip must be assigned before bindDoneButton, and storeName must be assigned before the loop, because reassigned rows read it in case 12. The double read of trip (trip, then trip2) stays, and so does the second read of view after the rows are shown. Null branches stay too: a null trip still ends in throwUninitializedPropertyAccessException("trip"), a null view skips row building, and a null storeName inside case 12 still throws. The renamed occurrences are in the assignments, in the trip and trip2 reads, in both view reads, in the case 12 read and in the log call. I need to catch every one of them so no reference to endTripPresenter2 is left.

No other file should need changes, since this is purely local. A test should feed a TripWithDriver to the consumer with a mocked EndTripView. It should check that the presenter's driver, trip and storeName are set before bindDoneButton is called, that the rows are shown before bindDoneButton, and that a trip with a null delivery start point store name still fails the same way.